The game board screen calls its web view through cryptic one-letter methods such as `c` and `d`. That makes the activity-result forwarding and the listener setup hard to read and maintain. The calls should use the web view's descriptive method names, with behaviour unchanged.

Right now `PIKATV_ActivityGameBoard` forwards activity results to `webView.c(i, i2, intent)`. It attaches its `BoardWebListener` through `webView.d(this, ...)`. Nothing in those names says what the calls do, and only the comment hints that `c` hands results to the web view. The listener class is being moved from `AdvancedWebView.a`, with methods `a`/`b`/`c`/`d`/`e`, to `AdvancedWebView.Listener`, with methods like `onPageFinished` and `onPageError`. So this activity should call the matching readable methods: `onActivityResult` and `setListener`. Wrapping the obscure calls in local helpers would hide the problem instead of fixing it. Calling the descriptive names directly keeps the code honest.

The argument lists stay exactly as they are, so behaviour should not change. Results still reach the web view, and the listener still hides the overlay 10000 ms after a page finishes, or at once on an error. I still need to check that `AdvancedWebView` really exposes `onActivityResult` and `setListener` with these signatures, and that no other screen still calls `c`/`d`. A test should confirm the listener gets registered and that forwarded activity results reach the web view.